Today every request the app makes goes to the host it was built with, including the WeChat calls that use absolute addresses. There is no way to send traffic to a different server, such as a local mock or test backend, without editing code. When the `api.url` system property is set, all requests should go to that address, keeping their original paths and query parameters. When it is not set, behaviour should stay as it is.

The shared OkHttpClient in RetrofitClient sets a 10-second call timeout and adds the logging interceptor and HeaderInterceptor. Whatever URL a request carries is the one it hits. Changing the Retrofit base URL would not be enough, because the WeChat endpoints probably use absolute URLs that ignore the base. So I rewrite at the OkHttp layer. An interceptor takes each request's URL and swaps in the scheme, host and port of a target HttpUrl. Path and query are left alone, so every call, absolute or relative, lands on the chosen server.

I register that interceptor only when System.getProperty("api.url") returns a value, parsed with HttpUrl.get. Normal builds then pay nothing and behave exactly as before. A malformed value makes HttpUrl.get throw when the client is built, and I prefer that loud failure to a silent one. If the target URL has a path prefix, it is ignored, since only scheme, host and port are copied. Because the logging interceptor is added earlier, the logs probably show the original URL rather than the rewritten one. A test should set the property, point it at a mock server, and assert that both a relative and an absolute request arrive there with the path and query unchanged.